The trainer list's result handling still uses variable names left over from a "new arrivals" listing: the result array is newArrivals, the count is newarrivalsCount, and each trainer object is items. This misleads anyone reading or maintaining the trainer screen. The names should describe trainers. Behaviour must stay exactly as it is, since this is only a readability cleanup.

When a non-null result arrives, the handler parses it into a JSONObject, reads the "result" array and the "count" integer, and, if the count is above 0, clears the list unless isLoading is set. It then loops from 0 up to the count, building a map of trainer_id, trainer_title, trainer_image, trainer_experience and trainer_rating for each entry and adding it to trainerPersonList. The logic is right, but the names newArrivals, newarrivalsCount and items describe some other product listing. items is also a misleading name, because it holds a single trainer and sits right next to the map called item. I plan to rename them trainersData, trainerCount and trainer. This is a pure rename, and it covers only these locals inside the handler.

I am deliberately leaving the behaviour alone. The loop still runs over the server's count rather than the array length, and a count of 0 or less still leaves the list untouched. The existing comments document both of these, and changing either would be a separate decision. None of the renamed identifiers escape the method, so nothing else in the project needs to change. A test that is worth keeping is one that feeds a sample response through the handler. It should check that it yields the same maps in trainerPersonList for a first load and for a paging load, so the rename is shown to be behaviour-neutral.